In the furigana view, the private width-measuring helper names its parameter `u`, which says nothing about what it holds. The parameter should get a descriptive name so the measuring code reads clearly. How text is measured must not change.

`widthOf` takes one `Piece`, called `u`. It sets `basePaint.typeface` to `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` from the piece's `bold` flag. It then returns the larger of two widths: the measured `base` text, and the measured `ruby` text, or 0f when `ruby` is null. The one-letter name hides that this is a `Piece`. Naming it `piece` matches its type and makes the three property reads obvious. I would rather do this than add a comment or change the signature.

This is only a rename, so the logic stays exactly as it is. The typeface side effect on `basePaint` stays, as do the `maxOf` comparison and the null fallback for `ruby`. The parameter is local to this private function, so callers need no change. They pass the argument by position, probably, but a quick search for named-argument calls is cheap. No new test is needed, and existing tests of ruby and base width should pass unchanged.